The modem configuration request chooses which blocks to serialize by testing the parameter mask against bare numbers: 1, 2, 4 and so on up to 8192. A reader cannot tell which bit means serial number, which means APN, or which means the alarm mask without cross-checking each getter. That makes the encoder easy to get wrong when a parameter is added or reordered. Each bit test should name the parameter it stands for. The bytes sent to the terminal must not change at all, and the MTi configuration request should get the same treatment.

Right now the serializer in PeticionConfiguracionModem writes the 3-byte parameter mask from getParametros via getInt3. It then goes through a chain of if blocks, each guarded by tieneParametro with a literal power of two. The pairs run from 1 for the serial number, 2 and 4 for the two tracking cycles, and 8 and 16 for the primary and secondary GPRS servers with their ports. Next come 32 for the GSM server, 64 for the APN triple, 128 for the FTP triple, 256 for the protocol, 512 for network registration, 1024 for the periodic report mask, 2048 for DNS, 4096 for the GPRS/GSM key, and 8192 for the alarm mask. The only link between a number and its meaning is the getter called inside the block.

This is a readability problem, but a risky one. A wrong number here silently sends a block the terminal does not expect, or leaves one out. Either way the blocks that follow are misaligned, because the terminal reads them in sequence. Naming the bits puts the meaning where the decision is made. I want those names defined once on ConfiguracionModem, as ParamNumSerie, ParamCicloSeguimientoContacto, ParamCicloSeguimientoSinContacto, ParamServidorPrimarioGPRS, ParamServidorSecundarioGPRS, ParamServidorGSM, ParamAPN, ParamFTP, ParamProtocolo, ParamRegistroRed, ParamMascaraReportePeriodico, ParamDNS, ParamClaveGPRSGSM and ParamMascaraAlarmas. That way whatever builds the mask and whatever reads it share one source.

I considered moving to an enum with an EnumSet. But getParametros is an int that goes straight onto the wire as three bytes, and tieneParametro takes an int. An enum would force conversions at both ends and touch far more code, all for a change that should not alter behaviour. Plain int constants keep the mask model exactly as it is and only replace the literals.

The main constraint is that each constant must equal the literal it replaces. The write order of the blocks must also stay the same, since the terminal parses them in bit order. I am not reordering anything, just substituting names in place. The content of the blocks stays as it is, including the UTF8 length-prefixed strings and the odd getter name getClaveGPRSGSSM. Whether ConfiguracionModem already builds its mask with the same numbers still needs a look. If its setters or tieneParametro use their own literals, they should switch to the new constants too, or the two sides can drift apart.

The MTi request has the same pattern, so I am applying the same treatment there. ConfiguracionMTi gets constants from ParamNumSerie through ParamDescargasAutomaticas, covering the Bluetooth key, RS232, contact input, clock, plate, clock sync, master connections, Bluetooth off and automatic downloads. The existing comment there about block order matching bit order becomes easier to check once the names are in place. Other callers that test these masks with raw numbers probably exist elsewhere and are worth searching for.

A test should fix the wire format before and after. I would build a ConfiguracionModem with every parameter enabled, serialize it, and compare the result byte for byte against the expected output. I would also check a few sparse masks, for example only the GPRS servers, or only the APN and the alarm mask, so that each block is confirmed to appear only under its own bit. A small check that each constant has its expected power-of-two value would catch a transcription slip directly. The same checks apply to the MTi request.